On the effects screen for a scanned page, tapping a filter thumbnail only moves the selection highlight; the page itself stays unchanged. Applying a watermark also does nothing visible to the page. Users expect the chosen filter to show on the full-size page, and the watermark text they enter to appear on the page. That way the result they save or share matches what they picked.

Right now the thumbnail click handler in FilterEffectsAdapter resets the last selection and records the position, and nothing else. FilterListener is empty, so EffectsActivity has no hook to react to a choice. I'll give the interface an onFilterSelected(item) callback and have the click call changeItemStatus and then the listener. In the activity I'll take getFilterBitmap(), run it through ThumbnailManager with the item's filterName, mark isFilterAdded, then call setBitmap and update imgFilter. Reusing the same named ColorMatrix list that builds the thumbnails keeps the full image consistent with its preview, so I won't keep a second filter table. The lookup uses first(), so an unknown name would throw. That seems acceptable, since names come from the same list.

For the watermark, the init closure already clears isFilterAdded when originalBitmap exists but never draws anything. I'll have it call a new watermark method. That method copies originalBitmap as mutable ARGB_8888 and draws semi-transparent grey centred text rotated -30 degrees, sized by width. It then calls setBitmap and rebinds the thumbnails. Tests should check that the shown page takes on the selected filter's colours and that a watermarked page has grey pixels near the centre while the edges stay untouched.